The note reading record screen mishandles empty results. An empty first page shows no empty-state screen, and an empty further page probably leaves the list's load-more footer unfinished. A failed first-page load also hides its error whenever earlier items are still listed. Each case should give the user clear feedback.

In the success callback, the list is only handled when the response passes the existing check, which probably means it carries data. Otherwise nothing happens, so `noteRecordListView` is never told that loading ended and no exception view appears. I'll add two branches. When `isMore` is set, I call `notifyMoreFinish(true)`, matching how a full page finishes. When it is a first-page load, I build a `CustomException` with type 8195, which probably selects the empty-data layout in `showLoadException`. I then disable auto load-more and call `notifyMoreFinish(false)` so the list stops asking for pages.

In `onFailed`, the exception view is skipped if `activityReadingEassyVoArr` already holds items. A failed refresh then hides its error behind stale rows, so I'll key the check only on `!isMore` and update the comment. A failed load-more still keeps the items visible. Tests should cover an empty first page, an empty further page, and a failed refresh that has existing items.